The recipes UI test rule leaves two gaps. Its share listener ignores every share-link request, so a test can never see the share flow reach the point where a link comes back. It also gives the test module no way to answer for the user's selected kitchenware, which recipes code now probably asks for alongside the selected appliance. Tests should be able to set the link that sharing returns, and the kitchenware lookup should resolve to an empty selection, so share and recipe screens can run under test.

Today the rule's `shareRecipeListener` implements `onRecipeShareLinkRequested` with an empty body. The callback it receives is never called, so whatever waits on a link stays waiting, and share behaviour can't be checked. The Koin module the rule sets up binds only `GetSelectedApplianceUseCase`, which returns `setOf(cookeo)`. If recipes code injects `GetSelectedKitchenwareUseCase`, resolution probably fails at runtime in tests. I still need to check where it is injected.

I'll add a mutable `shareLink: String?` property to the rule, defaulting to null, and have the listener pass it straight to `callback.onShareUriReady(shareLink)`. Answering synchronously keeps tests deterministic. Exposing a property, rather than hard-coding a link, lets each test pick its value, including null, which covers the case where the app has no link to give. Whether the UI handles a null uri gracefully is worth a test of its own. For kitchenware I'll bind a single `GetSelectedKitchenwareUseCase` whose `invoke()` returns `emptySet<Kitchenware>()`. It mirrors the appliance binding's shape, and an empty selection is the neutral default, so existing tests keep their current appliance-driven behaviour. The kitchenware binding needs new imports.

Tests should pin down two things. Setting `shareLink` before tapping share yields that exact link in the share flow. Leaving it null exercises the no-link path. Screens that resolve the kitchenware use case should open without dependency errors. Tests that rely on a kitchenware selection would need to override the binding, and I'm leaving that for later.